Several methods in ArrayUtils fail on edge-case input. Rotating an empty grid throws instead of returning an empty array. Cloning a list that contains a null only prints a stack trace and hands back a half-filled array. hasValues throws on a grid with null rows. shuffle throws on any array holding a null. Each of these should either handle the input sensibly or fail clearly.

In rotate, columnCount comes from an IntStream max over the row lengths, and the code calls getAsInt on it. With zero rows the OptionalInt is empty, so the call throws. Falling back to 0 allocates an empty array, and the loop over columns never runs. hasValues uses anyMatch(x -> x.length > 0), which dereferences a null row. The existing comment says it throws rather than treating the row as empty. I want a null row to count as empty, so I'll guard it with x != null. shuffle copies the values with List.of, which rejects nulls. A mutable ArrayList over Arrays.asList accepts nulls and keeps the original order for the index-driven refill.

clone is the case where I choose to fail rather than tolerate the input. A null element makes the reflective invoke fail. Today that exception is swallowed by printStackTrace, and the caller silently gets nulls in the unfilled slots. I could skip null elements, but that would hide the same kind of failure that other reflection problems cause. So I'll wrap any exception in an IllegalStateException that carries the cause, and delete the comment about returning a partly filled array.

The tests should check four things. Rotating new Integer[0][] gives length 0. Cloning a list with a null throws IllegalStateException. hasValues(new String[2][]) is false. Shuffling {"a", null} keeps both elements.